Inside InternalList, the list internals call their helpers through single-letter names: a(...) for serializing content, b(index) for reading an element without change tracking, and a(e) for appending. The same pattern runs through the sibling set and tree internals. You can't tell what any of these calls does without going to the definition, and the overloaded a is especially confusing. I want these internals to use descriptive names so the collection code can be read and maintained. Public behaviour and the serialized format must not change.

InternalList's $write hands off to a static helper named a(instance, out, vars). get(index) first checks the index and then calls applyChangeReturning. Its direct path uses b(index) and its transactional path uses lcm.get. The update-element path applies the update to b(index) in both the event-firing branch and the invalidation branch. The single-element inject path calls a(newElement) on the direct side and lcm.injectAt on the transactional side. So a means two unrelated things, "write the contents" and "append one element", and b means "raw element at index". I'm renaming the serialization helper to writeTo, the raw element read to elementAt, and the raw append to append. The helpers themselves are probably declared in ListImpl, so their declarations need renaming there too. This file only updates the call sites.

I'm doing a plain rename and leaving the lambdas alone. The direct and transactional branches of applyChange/applyChangeReturning should stay exactly as they are, and so should the index check and the event firing, so that only names differ. Renaming the helpers costs less than wrapping them in well-named private methods, and it leaves no stale names behind. The sibling code gets the same treatment: the set base type becomes InternalSet over SetImpl, with requireAbsent, requirePresent and SetImpl.writeContent, and the tree's Children and Node use setParent, setIndex and getIndex. Every other caller of the old ListImpl names needs a look, because any that are missed stop compiling.

The part most at risk is serialization. writeTo has to write the same fields in the same order, and the BeamInfo ids must stay as they are so existing beamed data still reads. Tests should round-trip a list through write/read, call get at the boundary indices, and run update and append both with listeners attached, which exercises the event branch, and without them, which exercises the fireInvalidated branch. They should check that the contents and revisions come out as before.